Home-screen widgets only refresh when a system or in-app broadcast reaches their provider. When those broadcasts stop arriving, a placed widget can stay stale for a long time. Each widget provider should keep itself fresh in the background from the moment its first widget is placed until its last one is removed, and should stop that background activity once no widget of that kind is left. The periodic refresh should go through the same throttling as the other update triggers, so providers of different sizes still limit their own update rate.

Right now `MWWidgetBaseProvider` reacts only to broadcasts. In `onReceive` it checks the action against a set that includes the timezone change, `ACTION_TIME_TICK` and its own `ACTION_APPWIDGET_KNOCK`. It asks `isCanUpdate` whether the minimum interval for that action has passed, writes the current time in seconds through `WidgetProviderConfig`, and then fans out the update. `onEnabled` and `onDisabled` only call super. Nothing drives a refresh on a schedule, so if the time-tick and knock broadcasts stop arriving, probably because the process is gone, the widget shows old data.

I want every provider to own a periodic job. In `onEnabled`, which fires when the first widget of that provider is placed, I build the input `Data` with the existing `initWorkInputData` hook. I enqueue a `PeriodicWorkRequest` for `getUpdateWorkerClass()` at `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which is the shortest period WorkManager accepts. I enqueue it as unique periodic work named after `getClass().getName()`. Naming it by class keeps one job per provider, so the small and large providers don't replace each other. `ExistingPeriodicWorkPolicy.KEEP` means that when `onEnabled` runs again, an existing schedule is not reset. `onDisabled` cancels the same unique name once the last widget of the provider goes away. I prefer this to re-enqueuing from each update or from `onUpdate`, because those run often and would keep rescheduling.

The worker needs a way back into the normal update path. The default worker class becomes `JobSchedulerWorker`, and it signals the provider with a new action, `ACTION_ON_JOB_TIME_CHANGE`. I add that action to the accepted set in `onReceive`, so it goes through `isCanUpdate`, the timestamp write and the same fan-out as a time tick. It gets no separate code path. Subclasses that override `getUpdateWorkerClass` still decide their own worker.

Throttling moves onto the shared prefs scheme. The interval map becomes `TimeTickThrottleMap`. I still need to check whether it lists the new action, because actions absent from the map are never throttled. The last-update time is stored in `WidgetPrefs` under the key `action + getWidgetSize().name()`. That matches the key format `BaseWidgetProvider` uses, and there `putLong` is being corrected to take the key first and the value second, which is the order I rely on. The time is still stored before the work is scheduled, so a failed update still counts toward the interval. One side effect is that timestamps written through `WidgetProviderConfig` are not read any more. With the default of `0L`, the first update per action after the switch passes the throttle, which is harmless.

I also have to make sure `JobSchedulerWorker` really sends `ACTION_ON_JOB_TIME_CHANGE` to the right provider component, and that the unused `MinIntervalsMap` and `WidgetProviderConfig` paths are cleaned up or still wanted elsewhere. The WorkManager imports and `TimeUnit` come along with this.

A test should pin down several things. First, `onEnabled` enqueues exactly one unique periodic work named after the provider class, with the KEEP policy and the minimum period. Second, calling `onEnabled` twice leaves that single schedule as it is. Third, `onDisabled` cancels it. Fourth, an intent with `ACTION_ON_JOB_TIME_CHANGE` reaches the update path and writes the timestamp under the action plus size key. Finally, a second intent sent within the configured interval is dropped, and two providers with different sizes throttle independently.